The promos test suite has no end-to-end coverage of a logged-in user redeeming a coupon at checkout. We need a test that walks the real path: open a shop, pick a product and choose its size, add it to the cart, go through payment methods to checkout, open the coupon picker from checkout, pick the "$150 off your order" coupon and apply it. Checkout should then show the coupon discount and the reduced total, and the stored cart should carry the voucher. Without this, regressions in the coupon flow go unnoticed until users hit them.

The test class already drives several promo flows through real activities, using helpers like homeAt, logIn, opened, receive, idleUntil, settle, shows and texts, plus a fake account store. Nothing there yet follows a coupon from the cart into checkout. I am adding one test, theUserAppliesTheirCouponAtCheckout, that goes through the whole purchase path. It needs imports for the shop, product, cart, payment methods, checkout and checkout-coupons activities, the tapText, withText and tap helpers, ListView, and ShadowDialog.

The tricky part is the checkout screen. It is a RecyclerView (checkout_recycler) that the app redraws while it refreshes, and under Robolectric rows beyond the first are probably never laid out. So I am adding a private extension, Activity.checkoutRow(text). It walks the adapter positions, scrolls to each one, measures and lays out the list at a fixed 1000-wide, 1-tall spec, and returns the view holder's itemView whose texts contain the given string, or null if none does. Scrolling per position keeps me from depending on how many rows fit on screen. Lookups go through checkout.get() each time because rows can be rebound while the list refreshes.

The size choice on the product screen is timing-sensitive. Tapping "Tamaño" only opens a dialog once the product's options have loaded. On a slow machine I let the user tap again, up to three attempts, and each time I wait up to 10 with idleUntil for the latest showing dialog to contain "Grande ($120)". Once I have it, I climb the parents to the row whose parent is a ListView and call performItemClick on that ListView. A plain click on the text view would not reach the list's item listener. After settle I add the product to the cart, hand the result back to the menu, open the order, go to checkout, and skip payment methods.

The "Agregar cupón" row gets its click listener only after binding. So I wait until the parent of the text view has hasOnClickListeners() before calling performClick, because clicking too early would do nothing. In the coupons activity I check that the "$150 off your order" coupon is shown, select it, tap buttonApply, wait for the activity to finish, and pass its result back to checkout with receive.

The assertions cover what the user sees and what gets stored. A "Descuento por cupón" row shows "-$150". The "Total" row shows "$360". Some cart in account.store.carts() has a voucher field equal to "BIENVENIDA". The total assertion depends on the cart price minus the discount. It probably also depends on fees set up elsewhere in the test fixtures, which still need a look to confirm $360 is right.

Other files probably need changes to support this: the fake store likely has to offer the BIENVENIDA coupon and record the voucher on the cart, and the shop fixture has to list the Muzzarella product with a Grande size. I will check those alongside the test.